The API handlers read request DTO fields through explicit Java-style getter calls such as getLoginHandleLong() and getDeviceType(). This reads oddly in Kotlin and breaks when the DTOs expose these values as properties. The handlers should access the request values with Kotlin property syntax, and their behaviour must not change.

CheckStorageApi.handleRequest passes requestParam.getLoginHandleLong() and requestParam.getDeviceType() to NetSdkApiModule.getDeviceStorage. AutoFormatPartitionApi, ClearStorageApi and the two alarm-record handlers call getters the same way. If the request DTOs are, or are becoming, Kotlin classes with properties, the idiomatic access is loginHandleLong and deviceType. Explicit get calls only compile when Kotlin exposes a real accessor method. I switch each call site to property access. I keep the values, argument order and surrounding logic as they are: the null-storage early return of a default BaseResponseDTO, and the check that at least one disk is listed.

This is the same mechanical edit in every handler that touches these DTOs, including ClearStorageApi's storageNames and nformatQueryMode. Any handler I miss will fail to compile if the getters disappear, so I need to sweep the rest of the project. I should confirm that each property name matches what the DTO declares, because the Kotlin-derived name for a getter like getNformatQueryMode is not obvious. Existing tests should pass unchanged. A test that builds a request and checks the login handle and device type reach the SDK layer would pin this down.